The help screen's icons for reactor parts 2 and 3 are swapped. Index 2 shows meta 3 and index 3 shows meta 4, so each of those two help entries displays another part's icon. Each index should show the icon of the part it describes.

Right now helpIcon maps indices 0 through 4 to reactorPart metas 0, 1, 3, 4, 2 through an inline array. The javadoc says the same thing, so the comment agrees with the code. That means the error is in the table itself, not in how it gets read. The help entries at positions 2 and 3 are meant to show metas 4 and 3. With the table as it is, they show each other's icon. The fix is to swap those two entries so the order becomes 0, 1, 4, 3, 2, and to update the javadoc to match. The bounds check stays as it is: index at least 0 and below 5. The glassReactor and fuel-rod cases at indices 5 and 6 also stay as they are.

I could reorder the help pages instead. I won't, because the caller's ordering probably matches the text, and the icon table is the only thing that's wrong. The null return when func_150898_a gives no item doesn't change. A test should check that helpIcon(2) has damage 4, helpIcon(3) has damage 3, and the other indices keep their metas.